When a chat picture holds a QR code that is not one of the app's own, for example a plain web address, and the user long-presses it and chooses to read the code, the app should tell them with the "could not be read" message (recognizer_qr_code_error). This path needs test coverage so it cannot silently go wrong.

The test in ShareAndScanJobsTest already covers reading a code from a chat: one message holds the app's own code, long-pressing it opens the action dialog, and choosing the first item opens PersonalPageActivity with the user's id. Nothing checks the other case, a picture whose code is foreign. I want the chat to answer it with the recognizer_qr_code_error toast, the same text the gallery path in NotebookJobsTest expects. Whether the chat code does this today still needs a look. I should not have the chat stay silent, and I should not have it open a browser.

In the same test, I send a second ImageMessage built with NotebookJobsTest.qrPicture on a web address. Then I climb from rc_content up to the RecyclerView and wait until it holds two items. Next I long-click the content of row 1 and pick item 0. Last, I wait for that toast. Since recognition runs off the main thread, I poll with waitFor and do not assert at once.